On the registration detail screen, several failures go wrong without a word. An avatar upload that fails (no token, refused, or offline) crashes the save step. A network failure during sign-up shows nothing at all. A server reply that arrives after the user has left the screen still tries to open the next screen and can crash. Users should see a clear message when the upload or the network fails, and late replies should be dropped quietly.

In the upload completion handler, complete() prints response.toString() at once. A failed upload hands back a null response, so this throws before anything useful happens. I'll print the response through string concatenation so null is fine. Then, if the response is null, I'll show the "头像上传失败" toast and return rather than go on to the nickname and password checks and the registration call. Both registration calls pass an okhttp-style callback whose failure method a(e_2, IOException) is empty today, so the user gets no feedback. I'll show the existing msg_network_unreachable string there, pulled from BoApplication.getAppContext() because the fragment may already be detached.

In the success paths, the code saves the token and then builds the FollowTypeFragment transaction through f(). If the fragment has left its activity, that path probably fails. I'll return early when d() is null, which looks like the accessor for the host activity. I'll put the check after UserSession.saveToken on purpose, so the token is still kept when the reply arrives late.

LoginFragment and RegisterFragment need the same two fixes, and tests should pin both behaviours down. With the upload URL pointed at a bad endpoint, pressing save must show the upload-failure toast, and a later save must go through. Leaving each screen before its reply arrives must not crash.